The regression picked in the fit panel is often not the one that gets drawn. Choosing, say, "Exponential" or a higher polynomial gives a different curve. The list also shows "Polynomial 2" twice, where the eighth entry should be "Polynomial 8". When fits are split into several charts, the combined panel comes out with its width and height mixed up. The chosen fit, its label and the panel size should all match what the user selected.

Right now the selected position in FIT_NAME goes straight into CurveFitter.doFit. That only works if CurveFitter numbers its fit types in the same order as our list. It probably doesn't, so most choices run some other regression. I'll keep FIT_NAME as the user-facing order and look up the CurveFitter constant through a parallel table, FIT_INDEX, one entry per name in the same order. The new formula-column names also rely on that index order, so they resolve to the same fits. Reordering FIT_NAME to follow CurveFitter would instead change what saved settings mean. The duplicated "Polynomial 2" label at the eighth position becomes "Polynomial 8", so each label names its fit.

In the split case, the panel size multiplies width by x and height by y. From how the grid is built, the counts look swapped, so width should scale with y and height with x. I still need to confirm which of the two is the column count in the layout. A test should check that every FIT_NAME entry maps to the CurveFitter type its name describes, that both tables have the same length, and that a split panel's size equals columns×width by rows×height.